Two response-handling paths look unreliable. When a request succeeds but the caller's own success handler throws, that fault seems to be treated as a request failure too, so the caller can get both a success and a failure for one reply. The outcome should be exactly one success followed by the finish notice. Separately, when the Weibo user-info endpoint returns a body that is not JSON, the caller's listener should be told the call failed rather than be left hanging or told it worked. Screens that trust these callbacks need one clear, correct outcome per request.

The decode tests drive OkHttpCallbackDecode through OkHttpUtil.get against a MockWebServer and record callbacks in a Recorder, checking the event sequence such as "[fail -3 Json parse exception., finish]". What they never check is a handler that throws inside onDataSuccess. The decode path probably wraps parsing and delivery in one try block, so an exception from caller code lands in the same catch that reports a parse error. That is why I expect "[success, fail …, finish]" today. The fix belongs in the decode class: keep parsing inside the guarded region and call the success handler outside it. Finish must still fire after the throw. Where the thrown exception should go still needs a look.

For Weibo, ApiUtil.getWeiboUserInfo builds its URL from SdkConstant.WEIBO_API. Pointing that at the mock server lets me serve "not json". How that method parses its reply and what it does on a parse error needs a look. The listener should probably get a plain failure, and the exception should not escape.

In this test class I add a Recorder subclass that calls super.onDataSuccess and then throws IllegalStateException. I wait on its latch for up to 10 seconds and assert "[success, finish]". For Weibo I reuse the Reply holder and the listener(IGetWeiboInfoListener.class, reply) proxy helper from StubServerTestBase, pass RuntimeEnvironment.getApplication() as the context, and assert that the reply is not a success. That needs imports for StubServerTestBase, IGetWeiboInfoListener and RuntimeEnvironment. The Weibo test changes the static WEIBO_API and never restores it. Other tests that rely on it may need a check.